The codebase still performs null checks through an opaque helper class, D30, whose methods (p, o, m, b) have unclear names. A reader cannot tell what each one checks. The wanted outcome is for these checks to use the standard, self-describing Kotlin intrinsics across the project, so that intent is obvious and behaviour stays the same.

In CompoundButtonCheckedDisposable, the constructor validates `view` and `observer` with D30.p. The `compoundButton` argument of onCheckedChanged gets the same check before the observer is told. The name D30.p says nothing. In other files, D30.o, D30.m and D30.b appear to sit in the slots of parameter checks, expression-value checks and equality. I will map each call to its Kotlin intrinsic. D30.p becomes Intrinsics.checkParameterIsNotNull, which keeps the call pattern used in DailySummaryFragment's `$this$clicks` check. D30.o becomes checkNotNullParameter, D30.m becomes checkNotNullExpressionValue, and D30.b becomes areEqual. The message strings and argument order stay as they are. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls.

I am not wrapping D30 or adding a local helper, because the intrinsics already exist and say what they do. One edge case needs checking: that D30.p really throws on null the same way checkParameterIsNotNull does, probably raising an exception with the same parameter name. A test should build the disposable with a null view or observer and expect a throw. It should also confirm that onCheckedChanged emits only while the disposable is not disposed.